The user-data repository is being consolidated into a single abstraction, which UserRepositoryImpl2 now implements. MeViewModelProvider still asks for the old UserRepository type, so its wiring no longer lines up with the component's binding. It needs to take the consolidated repository, as the sibling providers do.

MeViewModelProvider holds a Provider3<UserRepository> and a Provider3<SchedulerProvider>. On every get() it pulls a repository and a scheduler and builds a fresh LoadRepositoryUseCase from them. The component's bindsUserRepositoryProvider now produces AccountRepository2, backed by UserRepositoryImpl2. GetCurrentUserUseCaseFactory, UserViewModelFactory, FetchUserUseCaseProvider and GetCurrentUserPasswordProvider are all moving to that type, so this provider would otherwise be the one left on the old interface.

The fix only swaps the generic type on the field, the constructor parameter and the local variable in get(). I'm not adding a cast or an adapter, because the binding already yields the right type. Per-call construction and the scheduler dependency don't change. The part to check elsewhere is that LoadRepositoryUseCase's constructor accepts AccountRepository2, and that whatever builds this provider passes the new binding. A test should confirm that get() returns a new LoadRepositoryUseCase each call, built with the repository and scheduler from the injected providers.